The variable-ordering comparator has misleading names. It compares variables, not literals, but its locals are called occurencesLiteral1/2, and it keeps a redundant cast when reading from an Integer iterator. Part of a codebase-wide tidy-up (clearer names, no needless casts), this should make the code read accurately while sorting exactly as it does today.

The comparator's compare takes two variable ids. It looks up each variable's occurrence count through occurencesList and returns the negated Integer.compare, so variables with more occurrences sort first. An assert checks that the sign of the result matches the counts. The locals are named occurencesLiteral1 and occurencesLiteral2, which suggests per-literal counts even though getOccurences is called with a variable. I rename them to occurences1 and occurences2 everywhere, in the assert too. The logic, including the negation, stays exactly as it is.

In the ordering check below compare, lastVariable is assigned from iterator.next() with an explicit (Integer) cast. The iterator already yields Integer, so the cast does nothing, and auto-unboxing into the int works without it. I drop it. Nothing changes in behaviour, so existing ordering tests should pass unchanged. A useful test to keep pins down that higher counts sort first and ties return zero.